The commute filter screen still relies on two in-house helpers that are being retired across the app. Runtime location permission goes through the old `permission.PermissionRequests` wrapper. The company work address is read and written through `util.AppPrefs`. Other screens now use PermissionX and the shared `app.util.UserStore` for the same data. Leaving this screen on the old helpers keeps them alive and risks the company address falling out of sync with the rest of the app. Move this screen onto the shared permission library and user store without changing what the user sees.

Today `CommuteFilterFragment` builds its permission helper lazily with `PermissionRequests.create(this)`. It asks for fine and coarse location through `createRequestFor(...)` and takes the outcome in `onResult { granted, _, _ -> }`. When the user grants, it calls `requestLocation(index)`. When the user denies, it shows a dialog whose listener opens app settings when `which == 0`. The company address lives in `AppPrefs` behind getter and setter pairs: `getCompanyLon`, `getCompanyAddress`, and `setCompanyLon`/`setCompanyLat`/`setCompanyAddress`. `refreshAddressView` and the address-card click both decide whether an address is set purely from whether the longitude is empty.

The reason for the work is the wider migration. The old helpers are being phased out, and this fragment is one of the remaining callers. PermissionX maps almost one to one. `PermissionX.init(this)` replaces `create`, `permissions(...)` replaces `createRequestFor`, and `request { allGranted, grantedList, deniedList -> }` replaces `onResult`. The callback keeps the same three-argument shape, so the existing body can stay as it is. `UserStore` exposes the same values as Kotlin properties, so the getters and setters become plain reads and assignments.

I could instead keep `AppPrefs` as a thin delegate to `UserStore`, but that only postpones removing it. Switching the call sites directly is clearer. What matters is that `UserStore` keeps the same semantics. An empty longitude string still has to mean "no address", because the search result writes `""` when `latLonPoint` is null. I should check that `UserStore.companyLon` is nullable, or at least that the existing `?: ""` and `isNullOrEmpty()` still compile and behave sensibly. I also need to check that `UserStore` reads the same underlying storage as `AppPrefs`. If it doesn't, an address saved before the upgrade would vanish for existing users, and that probably needs a migration step elsewhere.

The write order also matters. `refreshAddressView()` reads the stored values back, so all three assignments must finish before it runs. Two small API adjustments come along with this. The radio group in this codebase probably exposes `onCheckedChangeListener` as a settable lambda property now rather than a setter method. The confirm dialog probably takes `setSizeListener { }` rather than direct assignment of `sizeListener`. Both must keep the same bodies: toggling `rvDistance`/`llCompanyAddress` visibility, and opening settings when `which == 0`. No other files change, so the Gradle dependency for PermissionX and any `UserStore` fields must already exist or be added alongside this.

For testing, I want to pin down several things. Picking a POI stores its longitude, latitude and title in `UserStore`, and the tips text updates. Picking a POI without coordinates leaves the screen in its no-address state. Tapping the address card opens the search when no address is set and resets the filter when one is. Granting location triggers `requestLocation`. Denying location shows the settings dialog.